When a user picks 回复 on a reply and then taps the comment input once to start typing, the chosen reply target is dropped. The text goes to the root commenter instead of the person picked. A single tap should keep the target, in both the reply list and the dynamic details screen.

The touch listener on edComment in ReplyToCommentsActivity increments count on every MotionEvent, and DynamicDetailsActivity has the same code. When count reaches 2 it resets count and clears isItemClick. In ReplyToCommentsActivity it also restores the root-comment hint. A plain tap delivers a down and an up, so one tap already reaches 2 and wipes out the target the user just chose. The intent, per the Chinese comment, is to revert on every second touch. I'll count only ACTION_DOWN events. That keeps the "second tap resets" behaviour and stops a lone down/up from triggering it. A gesture with moves in between probably still counts once per down, which is what a user would call one tap.

Both activities need the same fix, and both comments should describe the real behaviour. Current tests call send() straight after clickDialog, so they never exercise a touch. I'll add a test helper, tapInput, that dispatches a down and an up. I'll then extend the reply test: choose 回复 on 小米's "收藏了", tap once, send "谢谢分享", and assert the row reads "老王  回复：小米". The details test should tap before sending too.